The list screens (the Chutianjia fragment, the subscription lists, the news list fragments and others) all call the presenter's loadListData with bare numbers, 266 for a first load or pull-to-refresh and 276 for load-more. Nothing in the calling code says what those numbers mean. A reader has to guess, and a typo in one screen would slip through quietly. Each call site should state its intent by name, "refresh" or "load more", from one shared definition, with no change in behaviour.

In this fragment, the delayed first load inside the Runnable passes 266 with a final flag of false. onRefresh resets mCurrentPage to 1 and passes 266 with true. onLoadMore increments mCurrentPage and passes 276 with true. The comments have to explain the difference between these calls because the numbers say nothing. The other list screens have the same pattern. SubNewsListActivity, SubsListFragment, MySubActivity, NewsListFragmentNew and HDFragment each repeat the same 266/276 literals against their own presenters.

I'll refer to the codes through shared named constants in com.mivenix.kct.common.Constants: EVENT_REFRESH_DATA for 266 and EVENT_LOAD_MORE_DATA for 276. Each screen imports Constants and swaps its literals. I prefer a shared class over private static finals in each screen. Per-screen constants would still scatter the meaning, and they would let the values drift apart between screens. The presenters and whatever consumes these codes probably compare against the same numbers. Those places still need a look so that everything goes through the same names. Comments that quote 266 or 276, as in SubNewsListActivity and MySubActivity, should be reworded to use the names. The last boolean argument, the page handling and the 200 ms post delay all stay exactly as they are.

The main risk is a wrong mapping. If the first load or a refresh picks up the load-more constant, list data could be appended instead of replaced. A test should fix EVENT_REFRESH_DATA at 266 and EVENT_LOAD_MORE_DATA at 276. It should also check that each screen's first load, refresh and load-more still reach the presenter with the same code, page and flag as before.